The chart-building code in BillingEvolutionFragment is hard to follow because its variables carry numbered names. Next to the existing `series` list sit `series2`, the two-dimensional array of values that gets plotted, and `series3`, the loop variable used while scanning the chart series for the largest Y value. The names say nothing about what each one holds, which makes the method harder to read and risky to edit. I want descriptive names here, with no change to how the chart is drawn in either the sum or the plain mode.

Today the method fills a `Double[][]` called `series2`. In sum mode it wraps the accumulated `sumList` and uses the grey dashboard colour. Otherwise it wraps `series` and uses the orange chart colour. It then walks `series2` to build `Point2` lists, with x values running from 0, into `chartSeries`. After that, a loop variable named `series3` goes over `chartSeries` to find `maxYValue`, starting from 0. The numbering hides the different roles. `series` is the raw list, `series2` holds the arrays of values that get plotted, and `series3` is one built `Series` object. That makes it easy to pick the wrong one when editing.

I'll rename `series2` to `seriesValues` and `series3` to `chartSerie`, and keep the logic and control flow exactly as they are. Restructuring the method, or pulling out helpers, would make the review harder. A plain rename keeps it obviously behaviour-preserving. The check `i < seriesValues.length` inside the loop repeats the loop bound. I'll leave it alone so this stays a rename only. I need to make sure the new names don't shadow or collide with anything else in the method. `chartSerie` is distinct from the `chartSeries` list and the `Series` type, and `seriesValues` doesn't clash with `series`. Every use has to be updated: the assignments in both branches, the loop bound, the inner check, the array index, and the three references inside the max-Y loop.

There is nothing new for a test to pin down beyond checking that nothing changed. With a fixed set of input values, the plotted points, the colours and the computed Y-axis maximum should be identical in both sum mode and plain mode. The project must also still compile, which confirms that no stale reference is left.